When a user taps like on a goods item before logging in, the login screen opens and the like is sent once they log in. Back on the goods tab, the updated count and the "点赞成功" toast never appear, because the result arrives while the tab is hidden. The result should show when the user returns.

Today observerEvent launches in lifecycleScope and wraps collect in repeatOnLifecycle(STARTED). When the owner stops, for example while the login activity covers MainActivity, the collector is cancelled and unsubscribes from the SharedFlow. Any event emitted then has no subscriber and is probably dropped. Re-collecting on start cannot get it back unless the flow replays, and replaying would also re-deliver old events. So the like result that arrives under the login screen is lost.

I'd switch to lifecycleScope.launchWhenStarted. It keeps a single collector alive and only pauses it while the owner is below STARTED. An event emitted during that time stays with the subscribed collector and runs when the owner starts again, in order and exactly once. I still need to check how each event flow is buffered. With no buffer, setEvent's emit may suspend the sender until the UI restarts, and that is probably acceptable. launchWhenStarted is deprecated, so the KDoc should say that the collector pausing instead of cancelling is intentional. A Robolectric test should tap like, stop MainActivity, log in, wait for the server to record the like, then restart the activity. It should check that the count updates and that the latest toast is "点赞成功".